Across the codebase, view lookups are still wrapped in explicit casts such as `(ImageView) view.findViewById(...)`. Those casts add noise and trigger redundant-cast warnings now that `findViewById` is generic. In `SuitView` and the other view-binding code, the casts should go so the lookups read cleanly. The views that get bound, and their behaviour, must stay exactly the same.

The `SuitView` constructor inflates `R.layout.suit_view` and binds `mainView`, `suitImage`, `suitBgImage`, `bgImage`, `stickerView` and the static `StickerTouchListener.stickerTopView`. Each binding casts the `findViewById` result to `FrameLayout`, `ImageView`, `StickerView` or `RelativeLayout`. The generic signature already infers the target type from the assignment, so every one of these casts is redundant. I drop them and leave the ids, the assignment order, the touch listener on `suitBgImage` and the static top-view handling as they are.

Type inference needs a typed target. That works for fields and for locals declared with a concrete type. A result passed straight as a method argument, like the ad container handed to `AdManager.loadBanner`, only loses its cast safely if that parameter type is enough for inference, so those call sites still need a look. The same cleanup applies to the other activities and custom views that bind views this way. There is no runtime change to test. The check is that the project still compiles and that a `SuitView` still inflates and binds each field to the same view.